Tapping a store marker on the map does not reliably select or highlight the right store. The marker map handed to StoreMarkerManager is keyed by store id, but the manager looks markers up by position, so those lookups miss. Taps should find the store that was tapped.

Right now, after googleMap.clear(), I add one marker per store and put each StoreMarker into storeMarkersMap under store.getId(). The lookups run in StoreMarkerManager, which by the intent here finds markers by position, not by id. So when a marker or place is tapped, the lookup keys never match the id keys and the store isn't found. I still need to check the manager's key format so mine matches it exactly. I expect latitude and longitude joined with an underscore, built from the same getLatitude and getLongitude calls.

I could change the manager to look up by id instead, but its click handling probably only has a position to work from, so keying by position here is the smaller fix. The edge case changes. Stores with the same id no longer collide. Stores at the same coordinates now do, and only the last one is kept in the map, though every marker stays drawn. I'll update the comment to say so. A test should check that a tap at a store's coordinates returns that store.